The dog actor's run-from-offscreen command and its stick-holding update are hard to read. The command's constructor argument is named as if it indexed an actor, but it is really an index into the dog's path nodes. A scratch vector has a meaningless name. The stick easing carries a pointless multiply by one. The animation progress value has a one-letter name and an extra temporary. I want these cleaned up so future maintainers can follow the logic, with no change in behaviour. That includes the command's display name format, the easing curve and the stick fade thresholds.

Today RunFromOffscreenCommand takes a parameter called targetActorIndex. In start(), the only thing it does with it is call getPath().getPoint(...) and read that point's location. It also echoes it in getName() as "runFromOffscreen(n)". So the value is a path node index, and the name misleads anyone reading call sites. Renaming it to nodeIndex fixes that. Because it is a private constructor property, callers that pass it positionally are unaffected. Any caller using a named argument would break, so I still need to check the call sites. The getName() text keeps the same shape and only the interpolated identifier changes. The zero vector passed to globalToLocal is called tmp, but it is the global origin, so origin says what it is.

In the stick update, the stick's worldX and worldY each ease toward a target using Math.exp((-dt * 1.0f).toDouble()). Multiplying by 1.0f is a no-op, probably left over from a rate constant. The comment already describes the decay as e^(-dt), so plain -dt matches it exactly. I am not introducing a named rate constant. Nothing varies it, and the comment already documents the behaviour.

The progress value x is (trackTime / trackDuration) % 1f, and it feeds MathConstants.smoothStep with bounds 0.45f and 0.51666665f. The result goes through a stickAlpha local into setStickAlpha. Renaming x to progress matches the comment above it. Inlining the smoothStep call removes a temporary used once. I have to check that stickAlpha is not read again further down in the block, where the full-alpha catch logic is. If it is, the local has to stay.

All of this should be behaviour-neutral. The float arithmetic is unchanged, since multiplying by 1.0f gives the same float. A test worth having asserts that getName() still returns "runFromOffscreen(3)" for index 3. It should also check that the stick position after one update with a known dt equals target + gap·e^(-dt), and that alpha is 0 at progress 0.45 and 1 at 0.51666665 and above.